The editor APIs that apply attachment and clip parameters use mixed verbs: filterEditor has updateXxxParams, updateAttMask and updateAttOpacity, while overlayEditor has setMask, setChroma and setAdjust. Calls are hard to read and find. Each operation that applies stored values should be named consistently as a set.

Today the reset operation calls filterEditor.updateAdjustParams with a fresh AdjustParams copy in both execute and undo. The undo passes origP with a trailing 2, the execute passes newP with a trailing 1, and the comment says key frames are restored before the params. The "update" verb is misleading: the call replaces the params with a given snapshot rather than merging. On overlayEditor, the bare setMask, setChroma and setAdjust names also do not say they act on a clip.

I am renaming the editor methods so every apply call says "set". Clip-level ones become setClipAdjust, setClipChroma and setClipMask, and deleteAttachment becomes removeAttachment. Here only the method name changes. The arguments, the copy, and the ordering with key-frame restore stay as they are. Every call site across the op classes has to move together, and other callers of the old names probably exist and need a look. Existing undo/redo tests should still pass unchanged, and that is the check this is a pure rename.